A title can come back from the server with its type but without a clean success flag, for example when a list returns only brief answers. Today such titles count as not found. No detail fields get loaded for them, and a request error on them is reported as a load failure. Any title the server answered with a type should be treated as found.

Right now the loader decides "found" from `show.failed` in two places. In the loop that checks `detailFields`, and in `onError`, where `loadFailed` is set to `show.failed`. That flag does not match what the loader actually cares about. The real question is whether the server identified the title and gave it a content type. A brief answer from a list does that, yet it can still leave the title counted as not found. I'll base both places on `show.isFound()`, which rests on `hasType()` (a non-null type other than `NA`), so the two cannot drift apart again.

In `onError`, `loadFailed` becomes the negation of `isFound()`. Other uses of `failed` elsewhere probably need a look too. A test should cover a title with a type but `failed` set. Its missing fields, including `TopID` for non-top-level types, should be requested, and an error on it should not mark the load as failed. A title with type `NA` or null should still fail.